The consent-gated startup work never runs after the user gives consent. The consent poster still builds a ConsentEventMessage, and the main-thread handler probably no longer acts on that type. The poster should hand over a request that actually triggers the deferred, consent-gated initialisation.

Right now ConsentEventPoster wraps the MainApplication in a ConsentEventMessage carrying the value 2 and passes it straight to h.u. My reading is that this event no longer drives anything. The consent-gated start now belongs to DeferredInitializer in the countryradios package, and its constructor wants a CountryRadiosApplication rather than a MainApplication. That mismatch is probably why consent arrives and nothing starts.

I'll build DeferredInitializer(app as CountryRadiosApplication, 2) and post it through h.u just as before, keeping the kind value 2, which marks the consent-gated start. I'm adding a cast rather than changing the parameter type so callers stay as they are. The cast throws if MainApplication is not a CountryRadiosApplication at runtime, so I still need to check that inheritance. The function keeps its current behaviour of not waiting and not catching errors.

The old ConsentEventMessage import should go. I also need to confirm that h.u accepts a DeferredInitializer, probably as a Runnable-style task on the main thread. A test should post through ConsentEventPoster and check that the deferred initialiser with kind 2 runs once on the main thread.